The player's listener classes, including the portrait-button click handler, wrap every `fragment` access in redundant parentheses, and one line adds a needless `PlayerFragment` cast. This makes short handlers hard to read. They should be cleaned up with no change in player behavior.

When tapped, the portrait handler sets `loadingInProgress` on the fragment and asks the activity for `SCREEN_ORIENTATION_PORTRAIT`. It then sets `portrait` and `orientationChanged` to true on the `App` instance. Every reference is written `(fragment)`, which adds nothing. The orientation line also casts to `PlayerFragment`. The line before it already writes `loadingInProgress` through the same field without a cast, so the field is probably typed as `PlayerFragment` and the cast is a no-op. I still need to check that declaration before I drop the cast. I am choosing not to pull the repeated `App` lookup into a helper. The goal is plain readability, and keeping the same statements in the same order makes a behavior change easy to rule out.

The same cleanup is due in the other listeners that share this pattern: library menu, share menu, main menu, like, and key handling. In `PlayerFragment` I also want `Color.TRANSPARENT` in place of `new ColorDrawable(0)`. I also want `view != fabAuto` in place of the negated equality. Both are equivalent. A test should pin down that one click still leaves `loadingInProgress`, `portrait` and `orientationChanged` all true and requests portrait orientation.